The VideoWallManager2 class has boolean expressions wrapped in pointless ternaries, such as `callbackSuccess ? true : false` and `x != 0 ? true : false`. These clutter the code and trip linters. Clean them up so that each value comes straight from the condition, with the same behaviour as today. This goes along with similar tidying elsewhere in the app.

In VideoWallManager2 three places produce a boolean through a redundant conditional. The method that returns `callbackSuccess ? true : false` just returns the flag. The window-parameter parsing sets `ll.changed` and `ll.loaded` from `param.byWndTopKeep != 0 ? true : false` and `param.byWndOpenKeep != 0 ? true : false`. The layout-building code sets `layout.enabled` from `position.byEnable != 0 ? true : false`. Each comparison is already a boolean, so the ternary adds nothing, and static analysis probably flags it. I'll use the expression directly. `!= 0` stays as it is, so any nonzero byte still counts as true, and there is no null or boxing issue.

This is a pure refactor. `ll.rows`, the `byWndShowMode == 2` branch, `selectedWindow` masking and `wallMode` stay untouched. The same style cleanup runs through other controllers and managers in this pass. No new test is needed, but existing wall-layout parsing tests should still see identical `enabled`/`changed`/`loaded` values for zero and nonzero inputs.